The episode screens pass bare integers to Android framework calls: bindService gets 1 or 65 as its flags, and Toast.makeText gets 1 as its duration. A reader has to remember, or read a comment, to know that 1 means auto-create or a long toast, and that 65 combines auto-create with another flag. This makes the binding and messaging code hard to review and easy to get wrong. These call sites should say what they mean by using the platform's named values. Behaviour must stay exactly as it is now.

In this episode activity the audio service is bound in two places with a flags argument of 1. The audio cache service is started and then bound with flags 65. Several error paths show a toast with a duration of 1: no current track, no playlist, cache not reachable, download could not start, external storage missing, and the downloaded-file-deleted notice. The values work, but nothing in the code says what they are. The existing comment next to the cache bind says only that 65 "includes BIND_AUTO_CREATE". It does not name the other bit.

The cause is that the framework constants were written out as their literal values. The platform defines them, so I can spell them out. Context.BIND_AUTO_CREATE is 1, which covers both audio binds and the low bit of 65. The remaining 64 is Context.BIND_IMPORTANT, so the cache bind becomes BIND_AUTO_CREATE | BIND_IMPORTANT. That OR yields the same integer the code passes today. Toast.LENGTH_LONG is 1, so each toast keeps the long duration it already has.

I could add explanatory comments and leave the numbers, since some of the sibling screens already carry comments like "duration 1 is Toast.LENGTH_LONG". That still leaves the reader to trust a comment that can drift away from the code. I could also define local constants in the activity, but that duplicates what Context and Toast already provide and adds names nobody else uses. The framework names are the clearest option and they are checked by the compiler. I am replacing values only and not touching control flow, the bind-requested flags, or which services are started.

The main edge case is getting 65 right. If I wrote only BIND_AUTO_CREATE, the cache service would silently lose its importance hint. So I write out both bits and confirm the sum. Toast's other duration constant is 0, so every toast that currently passes 1 has to map to LENGTH_LONG and not LENGTH_SHORT. I also need to make sure Context is imported or reachable in this file. If it is not, the import has to be added. The nearby comment about flag 65 becomes partly redundant, and I should probably reword it to name the two flags, or trim it. The same literals appear in the sibling episode screens and the Podcast28909 activity, so those get the same treatment to keep the screens consistent. Other files should probably be checked for remaining bare 1/65 binds or toast durations.

There is no behaviour to test beyond equivalence. A useful pin is a check, or simply a successful build plus a review, that the compiled flags match the previous values. BIND_AUTO_CREATE | BIND_IMPORTANT should equal 65, BIND_AUTO_CREATE should equal 1, and LENGTH_LONG should equal 1. A quick manual pass should also confirm that the cache service still starts and binds, and that the error toasts still show at long duration.